Code that talks to the BBM data model has to cast it to ObjectStore before it can send a request or run a query such as queryUser or queryStickerImage. The cast is repeated across many call sites, the compiler does not check it, and a wrong model type would only fail at runtime. The model's own type should offer these operations directly.

Wherever the code needs to send or query, it takes the model, typed as BbmdsModel or returned by Alaska.getBbmdsModel(), and casts it to ObjectStore. In MessageUtils this happens in the contact lookup and in the "user" request path. Existing comments say the data source must be an ObjectStore or the cast throws ClassCastException, so the whole contract rests on an unchecked assumption. The root cause is that BbmdsModel's type does not say it is an ObjectStore. I plan to make it a subtype so the compiler enforces the relationship. I prefer that to copying send and the query methods onto BbmdsModel, or to hiding the cast in a helper, because either of those would still leave a gap the compiler cannot check.

Every BbmdsModel implementation then has to satisfy ObjectStore. I still need to check each one before relying on this.

With the cast gone, every call site can drop it. The ObjectStore imports become unused and should go, except in classes that still declare an ObjectStore local. The comments about the cast should go as well.

Compilation is the main check. A test should confirm that a request sent through the model still goes out unchanged. It should also confirm that the contact lookup in MessageUtils still returns a Contact whose exists is MAYBE while the query is pending and NO when nothing matched.